The pie chart for a savings goal set to save a percentage shows the wrong "Achieved" amount. The goal's start amount is added again in every saving period instead of once. A transaction that falls exactly on the day a period begins is not counted in that period. When a transaction lies beyond the current period, the calculation moves to the next period but drops that transaction entirely. A period with several transactions can also produce several entries instead of one. Percentage goals should count the start amount once and take each period's balance after its latest transaction, so the progress users see is right.

In percentage mode the adapter builds a list of per-period balances and then loops over it. Each pass adds rate/100 times the change since the running result. In the same expression it also adds the goal's start amount, so a goal with two periods gets its start amount twice. The bucketing loop that fills those balances has its own problems. Both bounds are strict, so a transaction on a boundary day falls into the else branch. That branch increments j and index and then reaches the shared i++, which means the transaction that caused the advance is never looked at again. Inside a period it calls amounts.add(index, …), which inserts, so two transactions in one period leave two slots and push later ones along.

I'll stop adding the start amount inside the per-period sum. I'm assuming it is counted once somewhere else in the percentage path, and the test's expected value depends on that, but I still need to confirm where it happens. For the periods I'll use a half-open range: the lower bound becomes inclusive and the upper bound stays exclusive. A transaction inside the current period either replaces the current slot or appends a new one, so each slot ends up holding the balance after that period's latest transaction. A transaction past the period advances j and sets index to amounts.size(). It then continues without incrementing i, so the same transaction is checked against the next period. Only a transaction at or beyond the period end should move j forward. I could fix just the skipped transaction and keep the insert, but then a busy period would still count several times.

The edge cases are a transaction exactly on a boundary day, several transactions in one period, and periods with no transactions, which leave no slot. I should also check what happens to a transaction dated before the start day. With the new conditions it matches neither branch and still falls through to the i++, so it is skipped rather than looping forever.

The test should use transactions in different weeks with different balances, plus a non-zero start amount. Then a doubled start amount, a missed transaction or duplicated slots would each change the expected slices for the percentage goal.